The URL helper class is padded with single-use local variables: the path extractor, the map-to-JSON converter and both branches that build the signed request parameters each store an intermediate value only to pass it along on the next line. This makes short methods read longer than they are. The same pattern appears in the app's startup and in the policy dialog helpers. I want these methods tightened so each value is produced where it is used, with no change at all to what callers receive.

Today getPath splits the URL on "/", keeps the last segment, splits that on "?" and returns the first piece, using two temporaries, one of them reassigned. map2JSON builds a JSONObject into a local only to return its toString(). In the parameter builder, both the empty-map branch and the missing-sign branch compute a seconds timestamp into mOld and the signature into mySign before putting them. I fold each of these into the expression that consumes it. The thing to keep exactly is ordering: "ts" must be in the map before Util.getSign runs, and in the second branch "openid" must be added before signing, so the sign is still computed over gid, os, ts and any openid, then put, then merged into result with putAll. I also check the concatenation: System.currentTimeMillis() / 1000 + "" binds the division first, so ts stays whole seconds as a string, matching the comment above it.

For getPath, chaining split("\\?")[0] behaves as before, including a segment with no query, since split then returns the whole string at index 0. The same inlining applies in App's onCreate, where the prefs name is assigned directly, and in PolicyDialog, where the WeakReference is created inline. A test should pin getPath on URLs with and without a query string, and check that the built map holds gid "16", os "android", a seconds-length ts and a sign entry.